Paging in one list stops paging in every other list. When any list reaches its last page, the other lists stop loading further pages, and they stay stuck until some list instance is destroyed. Each list should track its own end-of-data state. Also, a list with no refresh layout crashes when it is scrolled to the end after paging has stopped. Scrolling there should be harmless.

In EezyTraceMultiListFragment, noMoreScroll is a static field. The load handlers set it from msg.arg1 < Constants.LOAD_LIMIT: one in this AbstractMultiElementFragment and one in ProductTrackingFragment. They set it before checking whether the weakly referenced fragment still exists. So a short page in one list blocks scrolling in every instance of every subclass, and the flag changes even after the fragment is gone. onDestroy clears it globally. I'll make the field per instance. Each handler then has to write fragment.noMoreScroll, and that only works after the null check, so the assignment moves below the early return. A released fragment then leaves nothing behind. I am not keeping a shared flag with a per-list key, because a plain instance field is simpler.

Separately, the scroll listener's else branch calls mSwipyRefreshLayout unconditionally. When getAnimationRefreshListId() gave no layout, that field is probably null, so I'll guard it. Tests should cover three things. First, two lists where one gets fewer than LOAD_LIMIT items and the other can still page. Second, a result arriving after the fragment is released changes nothing. Third, reaching the end with no refresh layout does not crash.